The app drawer should open with its circular reveal animation, but the reveal never plays properly on opening. It should play once, when the drawer is first opened, without the content flashing on screen first, and it should not replay when the activity is recreated, for example on rotation.

AppDrawerActivity's onCreate sets up the layout and the brand typeface, and it has a circularRevealActivity() helper built on ViewAnimationUtils. A circular reveal needs a view that is attached and already measured, because the radius and centre come from its size. In onCreate, rootLayout has neither. So the reveal has to wait until layout is done. Posting a Runnable might work, but it does not guarantee a measured size. A one-shot OnGlobalLayoutListener does, and I remove it as soon as it fires so the reveal runs only once.

I hide rootLayout first so the drawer does not flash fully drawn before the animation starts. That means circularRevealActivity() must make the view VISIBLE before starting the animator. I need to check that it does. I guard the whole thing with savedInstanceState == null, so on recreation the drawer keeps its normal visibility and skips the animation. removeOnGlobalLayoutListener needs API 16, so the minSdk needs a look. A test should pin that a fresh launch ends with rootLayout visible after layout, and that a relaunch with saved state shows it straight away.